The two lists of exercise names in the training module, the combined-sport list and the home combined-sport list, show cards with no text. The adapters are given the item names but never put them on the card's name label. Users see rows they can tap but cannot read. Each card in both lists should show its item name, so users can tell the exercises apart. A test should guard this so it does not regress.

Both `ComSportAdapter` and `HomeComSportAdapter` keep their names in `mSelectList`. In `onBindViewHolder` they only attach a click listener to `holder.itemView`. `ComSportAdapter` even reads the name into a local `itemName` before the listener and then never displays it. Each view holder already has a `textItemName` field, probably bound to the `tv_item_name` view in the item layout, so the label is there but stays empty. The fix is to set the text in each bind from the same list entry. I'll do it in `onBindViewHolder` and not when the holder is created, because RecyclerView reuses holders and a value set at creation would go stale after recycling. In `ComSportAdapter` I can use the existing `itemName`. In `HomeComSportAdapter` I read `mSelectList.get(position)` directly.

The click handling stays untouched. The two adapters are built in different ways: `ComSportAdapter` has a no-arg constructor and gets its list through `setData`, while `HomeComSportAdapter` takes the list and a Context in its constructor. The test has to use both forms.

In the Robolectric test class I'll create a throwaway `RecyclerView` with a `LinearLayoutManager` on the application context to act as the parent. For each adapter I'll call the public `createViewHolder` and `bindViewHolder` at position 0, then read `R.id.tv_item_name` from the row's itemView. Doing both adapters in one loop over a raw `Adapter` array keeps the test short, and comparing the joined result in one assertion shows which list failed. I'll use one distinct name per adapter, "深蹲" and "开合跳", so a mix-up between the lists would also show in the result.